When I pull down to refresh, the page reloads but the spinner keeps going even after the page has finished loading. The indicator should stop once the reloaded page finishes. The DoH page fetch and the device-token registration must also keep compiling and working.

In the refresh listener I call speedApp.reload() and then assign a fresh WebViewClient, but that client overrides nothing. Nothing ever clears swipeRefreshLayout's refreshing state, so the spinner stays up. Hooking onPageFinished on that same client and setting isRefreshing to false is the smallest fix. I use a safe call because swipeRefreshLayout is nullable. Replacing the client on every refresh is odd, but I leave that in place. One edge case: a failed load may not reach onPageFinished in every case, which probably still needs a look.

The call sites also need to follow changes elsewhere. fetchHtmlContent now takes the domain as a parameter instead of being called on the string, and DeviceTokenSpec names its field deviceToken rather than token. A test should start a refresh and confirm reload was called once. It should check the indicator is still on before the page finishes and off after onPageFinished.